The home screen can spin forever. When the home-page reply from the cloud is unreadable, for example when the server sends back its 404 page, the loading indicator keeps turning. The user never learns that loading failed and is never offered a reload. The wanted behaviour is that the loading area shows the error-plus-reload text, stays visible, and a time-out toast appears. Separately, a home feed with only three stars should leave the fourth star slot empty and inert, so tapping it opens nothing.

The home tests open MainActivity and take the view of the fragment tagged "indexfragment_tag". Right away they wait until star3Name has text and the bannerPager has an adapter. That wait is fine for the happy path. A failure test cannot use it, because on a bad reply the stars and banner never fill in, and the wait would simply stall. So I am splitting the open step from the wait. showHome opens the activity and grabs the home view, and openHome keeps its old meaning by calling showHome and then waiting for the loaded content.

For the failure case I point the "tdprinter.cloud" property at the fake cloud's "/gone" path, so every reply is the server's 404 page. That matches how the new search-refresh test elsewhere simulates an unreadable reply. The test waits until loadingText equals the error string followed by the reload string, not the turning "loading" one. It then checks that loadingLayout is still shown and that a toast with the time_out string appeared. The parse-failure handling in the home fragment probably needs a look so that it actually sets this state instead of leaving the spinner running. Which callback handles a non-JSON body is something I still need to trace.

The fourth-star test covers an edge case in the normal feed, which delivers three stars. It asserts star4Name is empty, clicks star4Layout, and expects no started activity. That means the click handler must guard against a missing fourth entry instead of indexing past the list or launching UserInfoActivity with null data.